When the main thread itself crashes, the crash handler sends the crash report and then blocks the main thread, waiting for the report's result before letting the process die. HttpClient always delivers results by posting them to the main looper. That looper is the thread doing the waiting, so the result never arrives. The wait hangs, and the failed report is never saved locally.

A crash on the main thread should be reported just like a crash elsewhere. The handler should get its answer promptly, and a report that fails should still be kept on disk.

Right now JsonCallback always answers through handler.post, and handler wraps Looper.getMainLooper(). So both onSuccess and onFailure, including the failure path from send's catch, run only when the main looper gets around to them. CrashHandler waits on a CountDownLatch that these callbacks count down. When the uncaught exception happens on the main thread, that thread is blocked in the wait and can never run the posted Runnable. The report ends in a timeout instead of an answer, and saveCrashLog is never reached from onFailure.

I don't want a special crash-only flag in the API. Instead I let the calling thread choose: JsonCallback records whether Looper.myLooper() was non-null when it was created. A small answer method then either posts to the handler or runs the Runnable directly on OkHttp's thread. Both fail and the success path in onResponse go through answer. That covers everything, including errors thrown while building or enqueuing: send calls fail on the same JsonCallback, so those answers also run inline on the sending thread. CrashHandler then sends from a plain new Thread, which has no Looper, so its callbacks count the latch down off the main thread. Ordinary callers on the UI thread keep getting main-thread delivery. A worker thread without a Looper gets callbacks off the UI thread, which is a change in the contract. So I need to update the comments on HttpClient and the ResultCallback javadoc, and probably check whether any existing callers send from such threads and touch views.

The test should call uncaughtException on the test's own thread after the earlier crashes. It should assert that the call returns well inside a short bound, so the wait really got an answer and didn't run out its timeout. It should also assert that a second log file now exists in the logs directory.